When a user leaves the liked songs screen and comes back through the back stack, the screen starts behaving oddly. Typing in the search box triggers the filtering and the debounced submit more than once per keystroke, and the liked songs collector runs again each time the view is rebuilt, so duplicate work piles up. Returning to the screen should act exactly like the first visit: one reaction per search edit and one running collector, however often the view is recreated.

The view setup in UserLikedSongsFragment runs every time the view is created. It adds two watchers to binding.searchView: SearchTextWatcher, and a debounced watcher that fires SearchSubmitAction. It also launches three coroutines. The list and playback observers run on owner.lifecycleScope, which is tied to the view lifecycle, so they are cancelled when the view is destroyed. The collector job runs on the fragment's own lifecycleScope and keeps running while the view is gone. Nearby comments say the adapter and layout manager are kept per fragment instance and reused when the view is recreated. The searchView is probably kept the same way, since the duplicate search reactions only make sense if the same widget gets more watchers on each setup. Every return from the back stack therefore adds another pair of watchers and launches another collector next to the ones already running.

I plan to guard both spots with state on the fragment instance. A searchWatchersAdded boolean makes sure the watchers are added only once. For the collector I keep its Job in collectorJob and relaunch only when that job is missing or no longer active. Checking isActive instead of using a plain flag matters: if the collector finishes or is cancelled, the next view creation starts it again. I am not moving the collector onto the view scope, because the comment says it is meant to outlive the view.

One open point is whether binding.searchView really survives view recreation. If a new binding brings a new widget, the boolean would leave that widget with no watchers. I still need to check how the binding is kept. A test should recreate the view a few times and confirm that one text change gives one filter call and one debounced submit, and that only one collector stays active.